The audio player activity no longer lines up with the base activity, the theme and ad helpers, or the support-library calls it depends on. Several of its overrides and helper calls use names that the rest of the project no longer provides. Its action-view, permission and dialog code calls terse single-letter members whose meaning is unclear. The activity should build against the current base class and helpers and use the documented support-library APIs, with the same behaviour as today: same colours, same refresh indicator, same confirm and track-info dialogs, same ad placement. That keeps the screen maintainable and buildable.

Right now the activity overrides base-class hooks named applySkinColors, getActivityClassNames and isAdAllowed. It calls ThemeUtils through getAttrColor, getAttrResourceId and obtainStyle, and it shows and resets ads through AdHelper. The base activity and helpers have moved to new names, so I need to rename these overrides and call sites to match: applyColors(int, int), getActivityClasses, shouldShowAds, resolveColor, resolveResourceId, getThemedContext, and AdManager.loadBanner and AdManager.reset. The overrides keep their @Override, so the compiler will flag any name I get wrong. The two-argument applyColors override sits next to the existing private applyColors(int). Because the argument counts differ, they are plain overloads, and the doc comment that says colour falls back to the theme inside applyColors still reads correctly.

The support-library calls are the harder part. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem. I am reading those as expanding and collapsing the action view, so I'm switching to MenuItemCompat.expandActionView and collapseActionView. The startProgressWhenReady logic stays the same: it is set when refreshItem is null and cleared on stop. The permission check in requestSaveSound becomes ContextCompat.checkSelfPermission with the same WRITE_EXTERNAL_STORAGE argument and the same comparison against PERMISSION_GRANTED.

For the dialogs, the builder chains made of bare a() and b() calls have to become AlertDialog.Builder calls that I can name. In showConfirm, I am giving message, positive OK, negative cancel, cancel listener and then create. Both buttons go to the same listener. That matches the comment that a dismissal counts as a refusal, because the listener can tell which button was pressed from the button index. The cancel listener still clears the pending state.

In the DIALOG_ABOUT case the old chain started with an argument-less call whose meaning is unclear. I am giving it an explicit title, audio_context_menu_track_info, then the inflated trackInfoView and an OK button. Both the OK button and the cancel listener clear showingTrackInfo. I considered keeping a literal positional equivalent of each call, but readable builder methods are the point of this change, and they make the button labels explicit.

I am also relaxing showTrackInfo from private to package-private. Its comment describes the task and item being cleared before the dialog shows, and the caller is probably a task or helper class in the same package. Package access lets that caller reach the method without going through the activity's private scope. Its behaviour does not change. Other files are changing at the same time: the base activity, ThemeUtils and the ad manager probably carry the matching renames, and I still need to check that each new name exists with the signature I'm assuming, especially getTextColor and getSecondaryTextColor taking the themed context.

A test should cover several things. The repeat button's ALL_TRACKS state should get the primary colour filter. When there is no skin colour, the primary and secondary colours should still come from the toolbar theme. The refresh item should expand while a refresh is running and collapse once it ends, including when the menu item arrives later than the start request. In showConfirm, both buttons and cancellation should reach the listeners, and the pending type and position should be cleared on refusal. The track-info dialog should show its title and OK button and reset showingTrackInfo. The content ad should load both in creation and in refreshAds, and the ads should reset on restart when the playlist can expand.